When a scanned box is rejected during shelf goods collection, the serial numbers of the boxes already checked still end up on the matching goods rows. The goods list then holds stray or duplicate serials that were never picked. A rejected box scan should leave every row's serial list untouched. Serials should be recorded only once the box is accepted.

In the box-scan handler of `ShelfCollectGoodsPresenter`, I loop over each `BoxGoodsBean` in `data` and each `CollectGoodsBean` in `goodsList`. When the SKU plus batch matches and the quantity fits within `getFetching()`, I call `bean.getSnList().addAll(snList)` right away and bump `existNum`. The decision to accept the box comes only after these loops, probably by comparing `existNum` with the box contents. So on a rejected box, any rows matched earlier have already been changed. Rescanning the same box after a fix would also add those serials a second time.

I don't want to copy all the goods beans to get a rollback. I'll collect each pending `addAll` as a `Runnable` in a list and run them only on the success path: after the `pickUpGoodsBox` updates and before `Util.playSuccess()` and `boxList.add`. `bean` and `snList` are already effectively final, so the lambdas capture them cleanly. The matching logic and the early `break` on a serial count mismatch stay as they are.

A test should check two things. A box that fails validation leaves every `getSnList()` unchanged. A valid box adds each serial exactly once.